The dough choice list in the customisation screen misbehaves once rows are drawn more than once. After scrolling or a refresh, tapping a dough can act on the wrong row or a stale entry, and a row that comes back into view can show a dough as chosen when a different one was tapped. An empty dough list is also not handled properly. Each row should always stand for its own dough, only the tapped dough should show as selected when rows are redrawn, and an empty list should display without trouble.

In DoughListAdapter.getView, customizatonArray gets a new entry appended with add(tempDough) on every call. radioArray and nameArray use add(position, …), which inserts at that index and pushes later entries down. The click handler pairs entries across the three lists by one index i, so the field comment saying "these grow on every getView call" already describes the bug. After any redraw, index i no longer means row i in all three lists, and the handler reads the wrong Customization or view. Separately, getViewTypeCount returns getCount(), which is 0 for an empty list, and ListView needs at least one type.

I want one entry per position. If the position already has an entry, I overwrite it with set. Otherwise I add at that position. This keeps the "position must not exceed the list size" precondition as it stands. Clearing and rebuilding the lists is no good, because ListView only calls getView for rows it draws. For the view type count I return Math.max(getCount(), 1) and keep the one-type-per-position scheme, which is what the sibling adapters do too. The field comment has to describe the new behaviour.

Selection also needs fixing. On a tap the handler sets tempDough.selected to "1" but never clears the other items in myList. A redrawn row reads its selected flag and can still show an earlier choice. Before marking the tapped dough, I reset every dough in myList to "0". A test should pick a dough, force the rows to be drawn again, and check that each row still shows its own item, with only the picked one marked.